Several activities and helpers use local variable names that don't say what they hold, such as `passwordXX`, `xIntent`, `mDialog`, `s` and `accView`. Rename these locals so they describe their contents, and leave behaviour unchanged. That makes the screens easier to read and maintain.

In the personal safety screen, the block that fills `modifyPasswordText` builds a `StringBuffer` called `passwordXX`. When the latest `AccountRecord` from `RpcHistoryStore` has a non-empty password, the code strips the "#$newPWD#$" marker and appends one asterisk per remaining character. Otherwise it appends a fixed run of asterisks. The name `passwordXX` gives no hint that the buffer is a masked display string, so I'll call it `maskedPassword`. I'll rename it and nothing else: keeping the `StringBuffer` type and the loop as they are means the change carries no behaviour risk.

The same cleanup applies across other files. `s` becomes `message`, `accView` becomes `accountView`, `xIntent` becomes `chatIntent`, and `mDialog` becomes `dialog`, since the `m` prefix wrongly suggests a field. Each rename must reach every use in its scope, including the anonymous click listeners that capture the final dialog. A compile confirms that; the masked text and toast messages should come out the same.